When the collect-edit form (rim_inv_collect_edit) is opened with a whole invoice object passed in, it shows no sales list. It only finds the list when a bare serialNo parameter is given. The form should also show the sales list for an invoice handed over as an object. Then the editor shows the goods lines for that invoice and not an empty list.

At present, initSaleslist(IFormView) reads only the custom parameter "serialNo" and passes it to the overload that takes a string. When a caller such as InvoiceCollectEditPlugin opens the form, it probably passes the invoice as an "invoice" parameter whose serialNo sits inside it. In that case no top-level serialNo exists, so the lookup gets null and no sales list is loaded. My fix reads the serialNo from the invoice when that parameter is present, parsing it with fastjson's JSONObject.parseObject on its toString form. When there is no invoice parameter, the old serialNo parameter is still used, so existing callers keep working. I parse the invoice rather than requiring callers to also set serialNo, because the invoice already carries it. I also update the Javadoc to describe both sources.

The test runs the collect-edit plugin with an invoice for serial S1 that has salelist_sum 1 and one special-invoice item. It checks two things: list_btn_flex is visible, and the first list_entryentity row has list_goods_name "软件服务".